The outdoor camera limits view model no longer matches the code around it, so the feature does not build. The screen now reads a plain "is save enabled" property on the UI state and takes `intercept` and `onInterceptPassed` from the survey event. The camera repository's profile update call uses different argument names, and the UI state's camera-limit field has been renamed. The view model needs to line up with these contracts without changing behaviour. The save button should still light up only for pending edits, the limit should still be enforced, and the unenroll survey should still fire.

Today `uiState` maps the eligible location to `outdoorMonitoring?.maxCameras`, applies `distinctUntilChanged`, and combines that with the local state. It builds `OutdoorCameraLimitUiState` with `maxCameras`, `showSaveButton` and `cameraLimitReached`. The screen has moved on. It checks `uiState.isSaveEnabled` as a property instead of calling a function. It reads `it.intercept` and `it.onInterceptPassed` off the survey event and passes them to `showSurvey` under the names `intercept` and `onInterceptPassed`, with the activity passed as `activity`. So the view model's named arguments are now stale in three places: the UI state constructor, the `ShowSurvey` event, and `pcsCameraRepository.updateProfileCamera`, which probably now takes `cameraUUID` and `isMonitored`.

I'll rename the call sites and keep the logic as it is. Save enablement is still "any camera has `hasOutdoorEnabledChanged`". The back handler relies on this, because an enabled Save stands for unsaved edits. The limit is still reached when the count of `isOutdoorEnabledLocal` cameras is at or above the max, and it falls back to false when the location has no max. The survey still uses `FeedbackIntercept.ODMON_UNENROLL`, and its callback still calls `showOdmonUnenrollSurvey`. I'll also make `uiState` and `consumeEvent` internal. The UI state and event types are probably module-internal, and a public member exposing them would not compile. Either way, only the screen in this module needs them. I need to check that `showSurvey` in this class matches the new `activity` and `onInterceptPassed` names the screen uses, and that nothing outside the module touches `uiState`.

Tests should pin down the following. With no edits, `isSaveEnabled` is false, and toggling one camera makes it true. `maxCameraLimit` reflects the location's value, and `cameraLimitReached` is true exactly at the limit and false when the max is null. Saving passes the camera's uuid and local flag to the repository. Disabling a camera emits a survey event with the unenroll intercept, and invoking its callback records the analytics.